The Present Value screen in the Finance section only shows a title and has nothing to enter or calculate. It should take a future value, a rate per period in percent and a number of periods, and show the present value, so the screen is usable.

Right now Present_Value_Activity extends AppCompatActivity and its onCreate only sets the action bar title to "Present Value". It sets no layout, has no inputs and does no arithmetic. The other Finance and Math screens are stubs of the same kind. Giving each one its own layout, click handler and parsing would repeat the same code many times. Instead I am moving them onto a shared Calculator_Activity. Each screen passes its title and input labels to the base constructor and overrides compute(). It reads fields with num(i) and formats money values with money().

For present value the formula is FV / (1 + r/100)^n. The labels are "Future value", "Rate per period (%)" and "Periods". A rate of zero is valid here, because the divisor becomes 1 and the result equals the future value. So unlike the annuity screens, this one does not need nonZero. I still need to check how the base class handles empty or non-numeric fields. A test should check that a future value of 110 at 10% over 1 period gives 100 in whatever form money() produces. It should also check that a rate of 0 returns the future value unchanged. Every other converted screen, and probably the manifest, layout and menu entries, needs a look as well.